The order list adapter fills the demand and issued-quantity line using a raw integer view ID instead of a named resource reference. That number breaks silently when resources are regenerated, and it makes the code hard to read. The line should be bound to its view by name.

In MyOrderAdapter's convert, every field is bound through R.id references except the line combining "需求量" and "出库量". That line uses the literal 2131231982. A hardcoded generated ID only matches while the resource table stays exactly the same. Any layout or ID change can shift it, and then the text goes to the wrong view or the lookup fails. StockTrackAdapter binds that same number to R.id.tv_demand_num for its demand line, so this adapter probably means tv_demand_num as well. I should still check that this adapter's item layout actually declares that ID.

This is the only change needed here. R is already used in this file, so no new import is required. The text, the tab separator and the NumberUtils.formatTwoDecimals formatting stay exactly as they are. The other adapters with the same kind of literals get the same treatment. A test or a quick run should confirm the demand and issued-quantity text still shows in the correct row view.